In DvStopsFragment, the code that styles the bottom sheet header copies bottomSheetLayout into a pointless local alias before setting its rounded, coloured background. The header should look and behave exactly as it does now, with the background set directly and the extra indirection gone.

When the header is coloured, the method parses backColorHex into backColor. It builds a GradientDrawable with only the top-left and top-right corners rounded at 25 and a one-pixel light_gray stroke. It then assigns bottomSheetLayout to a local RelativeLayout named bandLayout and calls setBackground on that. The alias adds nothing: it is the same object, it is never reassigned, and nothing else uses it. It only makes a reader wonder whether a different view was meant. I'll drop bandLayout and call setBackground on bottomSheetLayout itself.

Behaviour stays identical, since the same view gets the same drawable, so there is no edge case to handle. I'm leaving the repeated Color.parseColor calls alone to keep this focused. The same tidy-up is going into TokenObserver.onChanged, where the parameter takes the name of its redundant local copy. A check that the sheet still shows the coloured, top-rounded background is enough.